The video upload in the video operation screen, like several other screens, calls the xUtils HTTP library through single-letter classes and methods whose meaning is unclear. That makes the request code hard to read and maintain. I want these calls written against the library's normal, descriptive public API, with each request keeping exactly the same behaviour, fields and endpoint.

Right now doUpload builds a com.lidroid.xutils.http.d, puts the video file in with a() and userId, por "702" and duration in with b(), then sends it through new com.lidroid.xutils.b().a(url, params, callback). From how they are used, a() probably attaches a file and b() a string field, but nothing in the names says so. I will switch to RequestParams and HttpUtils, using addBodyParameter for the file and for the string fields and send for the call. The URL, the field names and the VideoUploadCallback argument stay the same, so the request should not change.

This cannot be done in this file alone. VideoUploadCallback takes the params type in its constructor, so it has to accept RequestParams. It should also extend RequestCallBack and override onStart, onLoading, onSuccess and onFailure, reading responseInfo.result. The other screens that use the same types (feedback, the collection and favor cancel listeners, today's deliveries) get the same treatment, and the rest still need a look. A test should check that the upload still sends file, userId, por and duration to the same endpoint, and that progress, success and failure still reach the activity.